Triggering the star sound several times in quick succession can create more than one sound pool, because the "already created" check can still pass while the first one is being set up in the background. Exactly one pool should be created and reused, so we stop leaking pools.

Right now, when soundPool is null, the code starts a new thread, and that thread both builds the SoundPool and loads R.raw.star_sound into sound_Id. The field stays null until the thread gets to run. If this path is hit again before then, which is easy with rapid events, the null check passes a second time and another thread starts. Each one builds its own SoundPool and overwrites the field, so earlier pools are dropped without being released.

The fix is to build the SoundPool on the calling thread and assign soundPool before starting the thread. I keep the instance in a final local, pool, and the thread only calls pool.load. That way the thread loads into the pool it was handed, and not whatever the field holds later. Constructing a SoundPool with these arguments is cheap. The file load is the slow part, so it stays in the background.

The existing comment still holds: sound_Id stays 0 until the load finishes, and plays during that window are skipped. A test should trigger this path twice in a row and check that only one SoundPool is created and that sound_Id ends up set from it.